On the address map screen, granting the fine-location permission should start locating the user through the same presenter path the address-selection screen uses. Switching between the page's fragments should also take effect immediately rather than being deferred, so state read right after the switch is consistent.

In AddressMapActivity, when request 0 is granted with ACCESS_FINE_LOCATION, the code calls showLoading() and then presenter.startLocation(). AddressSelectedActivity, which implements the same LocationContract.View2, is being moved to presenter.requestLocation() in the same spot. I want both screens to enter location through requestLocation so they share one flow and the loading indicator is dismissed by the normal result callback. What requestLocation does beyond startLocation, for example any caching or repeat-call guard, still needs a look in the presenter. Meanwhile LocationPresenter2.startLocation now keeps locationClient set during a request and clears it in onLocation, so repeat calls there no longer start a second request.

The fragment switch currently uses commitAllowingStateLoss, which only queues the transaction. I want commitNowAllowingStateLoss so the show/hide runs synchronously and code after the switch sees the new fragment. Loss after state is saved is still allowed, and the comment about a lost switch on restore still holds. One thing to check: commitNow is not allowed for transactions added to the back stack, and it must not run while the FragmentManager is already executing transactions. Tests should check that a granted permission reaches requestLocation, and that the target fragment is visible right after the switch returns.